The test checking that the ExoPlayer path fails to prepare without an H.264 decoder only exercises HLS content. The same failure should also be verified for PIFF/Smooth Streaming content, so that a missing decoder is reported as an IOException plus an error event for both formats.

Right now prepareFailsWithoutAnH264Decoder builds one MediaPlayer for "/hls/master.m3u8" as HTTP_LIVE_STREAMING. It expects prepare() to throw IOException, waits for an "error" event, then releases the player. Nothing covers PIFF content, so a regression in how that path reports a missing decoder would go unnoticed. I want the same assertions for "/mp4/movie.ismv" with DRMContentFormat.PIFF.

Instead of copying the test body, I'll loop over parallel arrays of paths and formats and reuse one agent from agent("EXOPLAYER"). The shared events collection keeps the previous iteration's "error", which would satisfy the await trivially, so I have to clear it at the start of each pass. I'll pass the path to fail() so a failure names the content that prepared unexpectedly. Each player gets released inside the loop, not once at the end.